The binding classes hand their click callbacks to a listener type and a callback method with opaque names, `android.databinding.b.a.a.a_2` and `a(int, View)`. Readers cannot tell what either is for. The click path should use a clearly named listener and callback inside the app's own package, so the wiring is readable and maintainable.

Today ScoreActivityBinding implements `android.databinding.b.a.a.a_2`. Its constructor creates `new android.databinding.b.a.a(this, 1)` as clickCallback, and it overrides `a(int viewId, View view)`, which reads `this.activity` and routes the click on actionText to ScoreActivity. The dependency is unclear, and so are the method's role and what its integer means. It is really the source id the listener was created with, not a view id. MainActivityBinding, DrivingActivityBinding and DrivingActivityAltBinding have the same shape, so they all have to move together.

I'm putting a small OnClickListener in the app's generated.callback package. It implements View.OnClickListener, stores a Listener and a sourceId, and forwards each click to `_internalCallbackOnClick(sourceId, view)`. Each binding then implements that nested Listener and renames its override and parameter to match. The source id stays 1 and invalidateAll is untouched. A test should check that clicking actionText reaches the activity with source id 1. It should also confirm nothing else still references the old `a_2` interface.